The component bookkeeping in ComponentConfig does not line up with the JSON preference cache it talks to. It saves the current and new-version md5, reads back the stored md5, and logs the whole components JSON through method names that do not match what the cache offers. Other component classes have the same mismatch. I want every md5 save, clear and read to go through the cache's real accessors, and the logs to print the stored components JSON. Update detection and installation depend on these values being stored and read correctly.

Today ComponentConfig calls saveCurrentMd5 and saveNewVersionMd5 on the cache to persist md5 values, and getStoredMd5 inside readStoredMd5 to read one back. It calls getConfigJson for the log lines in clearNewVersionMd5 and in the install path. None of these names match the cache's accessors. The sibling classes show the same drift. ComponentUninstaller calls hasKey where it means to delete an entry, and ComponentCopier calls getBoolean where it means to save the components JSON. So the fix is to bring every caller onto one consistent naming for the cache. The current md5 goes through setMd5, the new-version md5 through setNewVersionMd5 and getNewVersionMd5, and the full JSON through getComponents.

I could add the old names to the cache as aliases. That would keep two names for each operation, and misleading ones like hasKey would stay around, so I would rather fix the callers. The meaningful semantic point is readStoredMd5. It has to read the same slot that saveNewVersionMd5 writes, which is getNewVersionMd5, because hasNewVersion probably relies on it. clearNewVersionMd5 stores an empty string, so I still need to check that hasNewVersion treats an empty stored value as "no new version". The install path's try/catch and its return of false on failure stay as they are.

The other callers need to move to the same names in the same change: ComponentInitializer, ComponentUninstaller and ComponentCopier. A test should pin down three things. First, saving a new-version md5 and then calling readStoredMd5 returns that value. Second, after a successful install the current md5 equals the new one and the new-version md5 reads back empty. Third, the logged JSON is the stored components JSON.